Our screen tests check that list rows exist and show the right text. They never check that rows are sized sensibly. A row layout that balloons, for example to full-screen height, would still pass. We want the tests to fail when the first few rows of a list cannot fit on screen together, so that layout regressions in lists and dialogs get caught.

In the expense flow, the test opens the share-expense bottom sheet, idles a few times, and clicks save. It only checks what happens afterwards. Nothing checks how tall the rows in shared_expenses_recycler_view are, so a row with match_parent height would go unnoticed. I'll add a small helper to this test class. It idles, reads the heights of the first n laid-out children, and asserts two things: that exactly n children exist, and that their heights sum to no more than list.rootView.height. Using rootView rather than the RecyclerView's own height matters in dialogs, where the list may be clipped or wrap its content. Requiring n children also catches the case where an oversized first row pushes the others out of layout. The failure message includes the heights and the screen height so it is easy to diagnose. I'll call it with 2 before the save click.

The same helper goes into the trip, settings and account screen tests. Some of those need seed data changed so that at least two rows exist. For this test, two shared expense rows are probably already there, but that still needs checking against the setup.